The linked-article handling in NavigationBaseActivity's callback does not compile, because it assigns issuer and id on LinkedArticleItem through property syntax. LinkedArticleItem probably only exposes explicit setter methods. The build needs to succeed so that linked articles open again from callback events.

When the callback event has a non-empty articleId and issuer, the handler creates a fresh LinkedArticleItem, stores it in mLinkedArticle, and copies both values across. It does this with Kotlin property assignment, `issuer =` and `id =`. That only compiles if Kotlin can see those members as properties. LinkedArticleItem probably offers setIssuer and setId methods in a form Kotlin does not turn into synthetic properties, for example because the getter and setter types differ or because there is no matching getter. The assignment then fails to resolve.

I'll call setIssuer and setId directly and pass the same event values. The `!!` on mLinkedArticle stays, since the object was just assigned. The TextUtils.isEmpty guard and the handling of codes 200 and 2 don't change. I still need to check the setter signatures in LinkedArticleItem and confirm they accept the event's String types. A test should confirm that a callback with both fields set produces mLinkedArticle carrying the matching issuer and id.